The shared canvas and renderer helpers are being renamed project-wide so screen size, random numbers and sprite drawing each have one consistent name. Other classes are already switching over, but the missile class still reads the screen size, asks for random spawn offsets and draws its frames through the old names, so it will stop compiling once those names go away. The missile class needs to use the current names. Its behaviour must not change: the same spawn positions, the same tile chosen for each kind, and the same on-screen drawing.

Today the Missile constructor copies GameCanvas.screenWidth and GameCanvas.screenHeight into its own screenWidth and screenHeight fields. When a missile respawns, each of the four kinds calls canvas.random twice. One call picks a horizontal offset up to screenBoundX and the other a vertical offset up to that kind's frame height. The missile is then placed at 10 plus the first offset, and at minus twice the height plus the second. Rendering calls renderer.drawRegion with the position, the frame size, a source x of width times tileNo plus 1, a source y of 0, and the frames image. Kinds 0 to 3 use tile 3, 6, 2 and 1.

The canvas members behind these calls are being renamed across the codebase. Screen and LoadingScreen now read GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, and GameScene reads them through its canvas reference. So Missile has to move to SCREEN_WIDTH and SCREEN_HEIGHT, randomInt and drawSprite. I could keep the old names as thin aliases on the canvas and renderer. That would leave two names for the same thing, which is the confusion the rename is meant to end. Updating the callers directly is cleaner, and this is a small, mechanical edit.

The main risk is a silent change in meaning rather than a compile error. I need to check that randomInt treats its bounds exactly as random did, inclusive or exclusive at the top. Otherwise spawn positions could shift by one pixel or reach past screenBoundX. drawSprite must take its arguments in the same order as drawRegion did: destination x and y, width, height, source x, source y, image. Only then will the width-times-tile-plus-one source offset still pick out the right frame. The comment's example for tile 3 gives 34*3+1 = 103 and should stay true. SCREEN_WIDTH looks like a constant now, but copying it into instance fields works the same either way. GameScene also switches obstacles from canFire to canMove. Missile's constructor comment still mentions canFire, so whether Missile's flag changes too still needs a look.

A test should pin down several things. Each kind's spawn x must fall between 10 and 10 plus screenBoundX. Its y must fall between minus twice the frame height and minus twice the height plus one frame height, within whatever bounds randomInt defines. The source x passed for each kind must equal width times 3, 6, 2 or 1, plus one. The stored screen size must match the canvas constants.